The stock-movement list screen with the All / Inputs / Outputs tabs calls the fragment manager, action bar, tab layout and Up-navigation hook through short, unclear method names (S, B, r0, K, s, t, r, h). These do not match the public AndroidX and Material APIs. The screen also imports MovementType from a package other than the one the sibling screens use, and calls a getId accessor on it. I want this screen to use the standard APIs and the current MovementType, in line with the other tabbed screens. It must build, the Up arrow must go back, and the tabs and add-movement actions must work.

Right now the activity relies on names that say nothing about what they do. S() is declared with @Override and is meant to handle the Up arrow. B() is used both to list fragments (through r0()) and as the fragment manager handed to ShipmentPagerAdapter. K().s(true) and K().t(true) set up the action bar. On the tab layout, B(i).r(...) and B(i).s(...) tag and label each tab, and h(...) registers the TabSelectionListener. The movement-type extras are set with MovementType.ENTREE.getId() and SORTIE.getId(), imported from util.MovementType.

None of this lines up with the library or the project as they stand. The product-fiche, product-list and order-fiche tab screens are being moved to the standard API names. The product-fiche screen also moves to app.util.MovementType and its getValue() accessor. This screen has to follow, or it stops compiling against the same enum. The Up override matters most. If S() does not override onSupportNavigateUp, the toolbar arrow never reaches onBackPressed(), even though the home-as-up indicator is shown.

The fix is to call the real APIs directly. That means onSupportNavigateUp, getSupportFragmentManager().getFragments(), getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, TabLayout.getTabAt with Tab.setTag and setText, and addOnTabSelectedListener. I considered keeping thin wrapper methods under the old names in BaseActivity. That would only carry the unclear names forward and leave this screen different from its siblings, which are moving to the standard calls, so I won't. For MovementType I switch the import to app.util and use getValue(). I assume the numeric values match what MouvementNew expects in "id_type_mouvement", but that still needs a look at the enum.

Some things must stay exactly as they are. The tabs only exist after setupWithViewPager has built them from the adapter, so the getTabAt calls stay after it. getTabAt returns null for a missing position, so the adapter still has to provide three pages. The tab order 0, 1, 2 must keep matching the positions tested in onActivityResult and onCreateOptionsMenu. The tag strings "All", "Inputs" and "Outputs" and the string resources Tous, Entrees and Sorties stay the same. The loop over getFragments() still casts every entry to MouvementListFragment. That is unchanged behaviour, and the existing comment already warns that any other fragment type would throw ClassCastException. getSupportActionBar() can return null if the theme has no action bar. The old calls had the same exposure, and the sibling screens make the same assumption.

Other code that touches MovementType probably needs the same import and accessor update, and I should search for any remaining util.MovementType or getId() users. BaseActivity also needs a check that it extends AppCompatActivity, so that onSupportNavigateUp and getSupportActionBar exist to be overridden and called.

A test should cover four things. First, pressing Up on this screen finishes it. Second, the three tabs show the expected labels and tags in the expected order. Third, choosing the entry or exit menu action starts MouvementNew with "id_produit" set to the screen's product id, and with "id_type_mouvement" equal to MovementType.ENTREE.getValue() or SORTIE.getValue(). Fourth, returning from a child screen still reaches each MouvementListFragment through the fragment manager so the lists refresh.